The Robolectric shadow that stands in for the GL device is longer than it needs to be. It has a wordy header, a multi-line checkGL20 that only returns true, an override of supportsExtension that may not be needed, and a tap helper that spells out the down and up touch events twice. Along with the slimming of the game and its tests, this helper should be as short as it can be and still let libGDX start, draw frames and receive taps the same way.

Today the shadow does four things. It makes checkGL20 report true. It makes supportsExtension always return false. It installs a mock GL20 whose calls fill id arguments and statuses with 1, then runs onDrawFrame. And in tap it gets the AndroidGraphics view into a local View and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at x, CubeMain.HEIGHT - y. Only checkGL20 and the surface and frame plumbing are essential for libGDX to start without a real surface. The rest is duplication or a defensive override.

I'll collapse checkGL20 to one line and drop the supportsExtension override. Once that override is gone, AndroidGraphics' own supportsExtension answers against the mocked GL. That path still needs a check when the tests run, to make sure nothing in create or rendering breaks when it is queried. For tap, I'll loop the action from MotionEvent.ACTION_DOWN up to and including MotionEvent.ACTION_UP and dispatch each event straight to getView(). That drops the View import and the local variable. The loop is correct only because ACTION_UP comes right after ACTION_DOWN, with nothing in between. I prefer that to keeping two near-identical lines. The flipped y and the single frames(1) after the taps stay as they are, so the game still reads exactly one down/up pair per tap. I'll also shorten the header and javadoc comments.

Nothing outside this shadow depends on supportsExtension or the View import. The test class keeps calling surface, frames and tap by the same names. The pinning check is the existing activity tests: the game still starts under the banner, and taps at the menu and share button coordinates still drive state changes and start the expected intents.